The OTP screen registers its SMS-retrieval receiver two different ways depending on Android version, and the account tests switch on a special Robolectric receiver-export check just for this screen. One registration path on every version is wanted, with tests under default settings.

Today, once SmsRetriever starts successfully, MobileOTP builds an IntentFilter for SMS_RETRIEVED_ACTION. On SDK 33 and up it passes Context.RECEIVER_EXPORTED to registerReceiver, and below that it calls the two-argument form. The comment justifies the branch by targetSdk 34 and Android 14 rejecting unflagged receivers for other apps' broadcasts. I want to go back to the single this.registerReceiver(smsReceiver, intentFilter) call. That only holds if the premise in the comment does not apply to this build, so I still need to check the module's targetSdk before relying on it. If it is 34 or higher, Android 14 devices would throw here. The rest of the OTP flow stays as it is, including the failure path that prints the task exception.

The test side has to change with it. AccountTest's codeSentTo sets robolectric.validateReceiverExportFlags to true before opening MobileOTP, and signOut clears it. Both go, so the OTP tests run with Robolectric's defaults. A test should still pin down that opening the screen, choosing India and requesting an OTP gets through receiver registration without an exception.